The cart screen runs its setup from inside an override of `setContentView(int, boolean)`, which calls `setContentView` again. That is the wrong lifecycle hook, and the nested call to the same method likely recurses. The cart screen should set up its layout, views and data once, when the activity is created, like other activities do.

Right now `ActivityCart` overrides `setContentView(int layoutResID, boolean onlyCreate)`, calls super, and then calls `setContentView(R.layout.activity_cart, false)` from inside itself before running `initView()` and `initData()`. That inner call dispatches straight back to the same override, so it probably recurses with no end. The setup also only happens if something else calls `setContentView` first, which is an odd dependency. The natural place for this work is `onCreate(Bundle)`, so I'll override that, call `super.onCreate(savedInstanceState)`, and then keep the existing sequence of `setContentView(R.layout.activity_cart, false)`, `initView()` and `initData()`. This needs the `android.os.Bundle` import.

I still need to check what `BaseActivity.onCreate` does and whether it already calls `setContentView` in a way that would clash. A test should launch the activity and check that it builds without a stack overflow, that `mFragmentCart` is set up, and that cart data loads once.